The application class wires up app-wide startup through helpers with unclear names (es6, fm7, im7, l12, li1, px2). It casts the Supabase client to an opaque type just to read a field for a log line. This makes it hard to tell which dispatcher and job back the app scope, what the startup launches do, or what the injected client is. The startup code should say plainly what it does with the standard coroutine and Supabase types. Its behaviour should stay the same, so the code can be reviewed and kept up with the rest of the app.

Right now `DoevStreamApp` injects `supabase` typed as `fm7`. It builds `appScope` through `es6.F(l12.G(px2.d(), li1.n))` and starts every background job with `es6.v0(scope, null, null, block, 3)`. The log line after injection casts `supabase` to `im7` and reads a field called `c`. Nothing at the call sites says what these are. I have to infer that `px2.d()` makes a supervisor job, `li1.n` is the IO dispatcher, `l12.G` combines context elements, `es6.F` wraps them in a scope, and `es6.v0` with mask 3 is `launch` with the default context and start. Those inferences match how the playback service builds its scope, and that service is being moved to `SupervisorKt.SupervisorJob` and `Dispatchers` at the same time.

So I am replacing each helper with the real API it stands for. `supabase` becomes a `SupabaseClient`. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. Every `es6.v0` call becomes `launch(block = ...)` on the same scope. That covers the migration coordinator's own `scope`, the sync-queue drain, `NetworkSyncLoop`, the device registrar, and `AppStartupTask`. The log line reads `supabase.supabaseUrl` directly, with no cast, and still goes through `LogRedactor.redact` as the comment requires. The NewPipe downloader moves to `NewPipeDownloaderImpl` from the trailer package. It is still built from the same OkHttp client with the same timeouts, and any exception is still caught and logged. I am keeping the existing task objects such as `BackgroundTask(10, null, migrationCoordinator)` as they are, passed in as launch blocks. Rewriting them as inline lambdas would widen the change beyond naming.

Ordering matters. `instance = this` must still be set before any launch, so code that reaches the app through `instance` sees populated fields. The registrar guard `started.compareAndSet(false, true)` has to stay around its launch, so registration happens at most once per process. `legacyTabletDeviceCleanup.start(appScope)` keeps getting the same scope. The mask value 3 probably meant "use both defaults". I need to check that this reading is right, because if it meant something else, plain `launch` would quietly change the start mode.

Other places have to move with this. `CoroutineScopeHolder2` and the playback service now expose `kotlinx.coroutines.CoroutineScope`, so any code that passes scopes into the app class or out of it must agree on that type. The Hilt module that provides the Supabase client needs to hand out `SupabaseClient`. That module still needs a look. The old downloader class may now be unused and should probably be removed.

For tests, I want to pin down three things. A failing child launched on `appScope` must not cancel its siblings, which is the supervisor behaviour. The drain and the network loop must both be started from `onCreate`. The registrar must launch once even if `onCreate` logic runs again in the same process. A test should also confirm that an exception from `NewPipe.init` is caught and leaves startup running.